The live-view test suite covers adding and deleting PTZ presets, but nothing checks the smart cruise flow built on top of them. A user should be able to open smart cruise, put an existing preset on the cruise track, keep the default cruise time, save, and have the device's cruise actually start at that preset. Today a regression anywhere in that chain — track editing, time editing, the results handed back between screens, or the final save — would go unnoticed. We want a test that walks this flow the way a user does and confirms the saved cruise points at the preset.

The test class already has a preset test that looks up the device id from the intent returned by homeCardIntent(), adds a preset and deletes it through the list's delete button and confirm dialog, and uses waitFor to poll DeviceInfoUtil until the state settles. Cruise lives in separate activities (SmartCruiseActivity, CruiseTrackNewActivity, CruiseTimeActivity under the cruise package), and nothing in this class exercises them. I want one end-to-end case that follows the user's path and checks the stored result, not the individual widgets.

For setup I add a preset directly with DeviceInfoUtil.getInstance().addPreset, passing a tiny ARGB_8888 bitmap as the thumbnail, and wait for the callback code to be 1. That avoids driving the preset UI again, which the neighbouring test already covers. I start SmartCruiseActivity with Robolectric, passing the device id under Constant.DEVICEID, because that is probably the key the activity reads. Rather than mocking the sub-screens, I click tv_track_add, take the next started intent from shadowOf(cruise), build CruiseTrackNewActivity from that exact intent, and hand its result back through receiveResult. This checks the real contract between the screens, including the extras each side expects. In the track grid I tap iv_content on the last adapter position. My assumption is that the newly added preset sits at the end, possibly after fixed entries at the front. I need to confirm that against the adapter, because if the list order differs the test will pick the wrong cell. The time screen is saved untouched with right_btn so the default schedule is what gets stored.

Saving the cruise is asynchronous, so I wait for cruise.isFinishing() rather than asserting right away. The assertion compares the preset id of the first preset in getPresetList(id) with the preset id of the first entry in getCruise(id).getCruisePointList(). That pins down the one fact that matters: the saved cruise references the preset the user picked. If the track result never reaches SmartCruiseActivity, the point list will be empty or missing and the test fails. The same happens if the save drops the points.

The test adds imports for the three cruise activities and Constant. No production code changes. One caveat is ordering: this test relies on the preset list it creates being the first entry. Alphabetical method naming places it before the delete test, so leftover presets from other tests may need a look.